The response model classes, such as the Singpass login reply, the GL member list and the announcement and declaration replies, mark their JSON fields with annotations from a package called P3, with unclear names like c_2 and a_2. Nobody reading a model can tell what these annotations do, and they tie the models to an unfamiliar package. The models should use Gson's own field-naming and exposure annotations. Every wire name must stay exactly as it is today, so that server replies keep mapping to the same fields.

Today each model imports P3.c_2, and most also import P3.a_2. Every field carries c_2 with a wire name such as "Status", "MobNo" or "CHGMOBNO". In most classes a_2 sits next to it. The pairing suggests c_2 plays the role of Gson's SerializedName and a_2 plays Expose, but the names say nothing. Readers of SingpassLoginData and the other models have to guess how the JSON maps. I will switch to com.google.gson.annotations.SerializedName and Expose, keeping each wire string character for character. Many of these strings are capitalised and differ from the field names, like "CHGMOBNO" on cHGMOBNO and "ROCNO" on rOCNO, and a typo here would silently leave the field null. The class doc comments that name c_2 and a_2 should name the new annotations too.

I am replacing the annotations one to one rather than dropping them and relying on field names. Most of the names do not match the JSON keys, so SerializedName is still needed. SingpassLoginData has only c_2 on its fields and no a_2, and it will carry SerializedName only. The other classes, including the nested GLMemberList, SpecialtyList, Declaration and the inner HospitalList, get both annotations. Field types, visibility and nesting stay as they are. All SingpassLoginData fields remain plain Strings that start null.

Other models are changing in the same way. I need to find every remaining import of P3 across the project so none is left behind. The Gson builder setup still needs a look: if it excludes fields without Expose, the fact that SingpassLoginData has only SerializedName matters. A test should parse a sample reply for each model and check that capitalised keys such as "CHGEMAIL", "GLRequestType" and "ROCNO" land in the right fields. It should also check that nested list rows are populated.